Several location-using fragments (PrivSearchList, PrivSearch, VIPNormal, VIPHightlight) have a method named for reading phone state, yet it actually requests fine location access. The misleading name confuses anyone reading or maintaining the permission flow. The method name should say that it requests location permission.

In PrivSearchList, the method documented as requesting the fine location permission is named requestReadPhoneStatePermission. It calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and REQUEST_CODE_ASK_PERMISSIONS. Its two call sites are the rationale dialog's OK handler and the first-ask branch guarded by Constant.IS_ASK_LOCATION. The name was probably copied from a phone-state sample and never updated. It suggests a permission the code never requests. The same misnamed method exists in PrivSearch, VIPNormal and VIPHightlight, so I'll rename it to requestLocationPermission in all four fragments at once. That keeps the naming consistent. Behavior stays the same: same permission, same request code, same IS_ASK_LOCATION handling.

The method is public, so I still need to search for any callers outside these fragments. A host activity or adapter may call the old name, and those calls would stop compiling. No test is needed beyond a clean build, because nothing changes at runtime.